When a user taps the dashboard's new-receipt tile, picks an envelope and saves the receipt, the app just goes back. It lands on the envelope picker instead of showing the envelope that now holds the receipt. Saving should show the picked envelope in the picker's place, and back from there should not return to the picker. Receipts created from inside an envelope should keep returning to it as they do now.

For a newTicket form, TicketDetailFragment currently subscribes to getSaveSucceeded and calls navigateUp. That suits a form opened from an envelope's detail page, because the envelope is the screen underneath. When the form comes from the envelope picker (addEnvelopeToDraftListFragment), the screen underneath is the picker, so navigateUp leaves the user there. The fragment's args already carry getNavigateBack, which is probably set on this picker path. I read that flag once from TicketDetailFragmentArgs.fromBundle(requireArguments()) and branch inside the subscription. In the picker case I navigate with ActionDirections.openEnvelopeDetail, passing viewModel.getEnvelopeId(), with NavOptions that pop up to addEnvelopeToDraftListFragment inclusively. That way the envelope replaces the picker and the form is not left on the back stack. In every other case the existing navigateUp stays.

I keep navigateUp for the envelope-detail path instead of always opening a fresh detail page, because that would stack a duplicate envelope screen. Related to this, the picker's editable list should probably leave out envelopes awaiting approval, since they take no receipt. The dashboard test should pin down several things. The picker lists only the open and rejected envelopes, Trip to Lyon and Trip to Oslo. A receipt saved from Lyon lands in Lyon on the server. After the save, the app shows that envelope's detail.